The sticker types from the imaging library carry meaningless names. The sticker interface is `a_2`, and the portrait interface `e_2` exposes callback methods called `a`, `b`, `e` and `d`. Callers such as the video editor fragment become hard to read and maintain. These should carry descriptive names so sticker-handling code says what it does.

Right now `VideoEditorFrag` imports `me.kareluo.imaging.core.sticker.a_2`. When a selected sticker leaves its visible range, it casts the view to `a_2` before calling `decorator.dismissSticker`. `StickerView` uses the same opaque names. It implements `e_2.a_2`, overrides `a` and `b` for showing and removing, and calls `e`/`d` to register and unregister itself. Its `dismissSticker` parameter is typed `a_2?`. The names give a reader no hint of intent.

I'm renaming these across the library and every caller together. `a_2` becomes `IMGSticker`, `e_2` becomes `IMGStickerPortrait`, and its nested callback becomes `Callback`. The callback methods become `onShowing` and `onRemove`, and the register and unregister calls become `registerCallback`/`unregisterCallback`. This is a pure rename. The dismiss-on-out-of-range logic and the `isSelectedSticker` check stay exactly as they are.

Other users of the old names, such as `IMGStickerView`, probably need updating too, so I'll search for any leftover references. Compiling is the main check. After that, a test should confirm that a selected sticker going out of range still gets dismissed.